The dialog telling the user that the system Download Manager is disabled shows a message hardcoded in English, so it cannot be translated. It should use the app's localizable string resources, so users in other locales see it in their own language.

Right now DownloadManagerResolver.resolve builds an AlertDialog whose message is a literal English sentence about the Download Manager being turned off. The positive button already uses android.R.string.ok, which the system localizes, so the dialog ends up half-translated in any non-English locale. The fix is to pass a string resource ID to setMessage. AlertDialog.Builder has an overload that takes an int resource ID, so nothing else in the call chain needs to change. That means importing the app's R class, com.quadeno.dict.app.R, and referencing a new entry, download_manager_disabled.

The string itself has to be defined in the default values strings file with the existing English wording. It probably also needs entries in whatever translated values folders the project keeps, or lint may flag it as missing. A test only needs to confirm that the dialog shows the resource text for the current locale.